The ad logo in the chest reward dialog, and several other hard-coded margins and heights across the app's dialogs and screens, come out the wrong size and look different on each device. These values are meant as density-independent sizes. They should scale correctly on every screen density.

When the native ad shows, QfqChestRewardDialog takes the first child of the logo layout, sets its height to 20 and its top margin to 4, and sets the layout's gravity to TOP. Both values go through ScreenUtils.pxToDip, which treats the numbers as pixels and converts them to dips. LayoutParams want pixels, so the result is inverted. On high-density screens the logo shrinks instead of growing, and the real size changes with density. The fix is to call ScreenUtils.dipToPx so that 20 and 4 are read as dp and turned into pixels. I do not plan to hand-code a density multiplier here, because that helper already exists.

The same inverted call shows up in many other places: the reward, correct-answer, wrong-answer and double-reward dialogs, the splash close button, the checkin button, the wallpaper back button, the fragment title and the LoaderTask popup offset. Each of these needs the same swap, and comments that mention pxToDip need updating too. A test should check that on a device at density 3 the logo is 60 px tall with a 12 px top margin, and that at density 1 it is 20 px and 4 px.